The report and transaction screens build their warning dialogs by passing the bare number 3 as the SweetAlertDialog type. Nobody reading the code can tell what 3 means without checking the library, and a change in numbering could silently alter the dialog style. The dialogs should name their type as a warning. They should look and behave exactly as they do today, the same way on every screen.

In this activity, four places create a SweetAlertDialog with the literal 3 as its second argument. One is the no-network branch, where refreshLayout stops refreshing and the network_conn string is shown. The other three are the response branches for requestType "1", "ERROR" and the catch-all else branch, which shows the server string. All of them set the oops title and are meant to be warnings. The number works only because it happens to match the library's warning type, and a reader can't see that. I'll swap it for SweetAlertDialog.WARNING_TYPE, the named constant the library already exposes. I won't add a local constant or a helper, because the class's own constant states the intent directly and keeps the call sites readable.

This has to stay a pure rename with no change in behaviour. WARNING_TYPE needs to resolve to the same value 3 had, which I'll confirm against the library version in use before relying on it. Titles, content text and the refresh handling stay untouched. The same literal appears in the sibling report activities (MyCommActivity, CommReportActivity, TransactionReportActivity, TransIDActivity, and probably others), so I'll change them together to keep things consistent. A quick check is enough: the project compiles, a search finds no remaining `SweetAlertDialog(..., 3)` calls, and a forced offline refresh still shows the same warning-styled dialog.